The account module's binding classes, including the one for the login-by-code fragment, implement a project-local LayoutBinding interface. The standard AndroidX ViewBinding contract is wanted instead, so these classes fit the usual binding interface and code expecting ViewBinding can accept them.

AccountFragmentLoginByCodeBinding binds account_fragment_login_by_code, holds a non-null ConstraintLayout rootView, and implements binding.layout.LayoutBinding. Its siblings AccountFragmentLoginAccountBinding and AccountFragmentPerfectInfoBinding implement the same local interface. That interface probably duplicates androidx.viewbinding.ViewBinding, which exposes getRoot(). The class should declare ViewBinding and import androidx.viewbinding.ViewBinding in place of the LayoutBinding import. I am choosing this over keeping LayoutBinding as a wrapper or alias, because then two parallel contracts would stay around.

The other binding classes in the module need the same switch so the module stays consistent. I still need to confirm that the module depends on the viewbinding artifact. I also need to check that any code typed against LayoutBinding, such as base fragments or helpers, accepts ViewBinding, and that the methods LayoutBinding required match getRoot(). A test should check that the inflated binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout.